When the server's response for a teacher's contact-book student list has no "studentConactBookList" key, the screen fails outside the normal error handling instead of just showing empty grids. A missing key should be handled like any other malformed body, so the screen stays stable.

In the success callback, both yesStudentList and noStudentList are cleared first, and then the body is parsed inside a try. The array is read with optJSONArray("studentConactBookList"). That call returns null when the key is absent, so array.length() in the loop header throws a NullPointerException. The surrounding catch is probably there for JSON errors only, so this exception escapes it. The existing comment already admits this.

The fix is to switch to getJSONArray. It throws a JSONException for a missing key, or for a value that is not an array, so that case goes down the same path as any other unparseable body. I prefer this to adding a null check: the result is identical (both lists already cleared, both grids empty) and no extra branch is needed. The comment also has to be updated to describe this new behaviour. I still need to check what the catch block does after the lists are cleared, for example whether the adapters get refreshed. A test should send a body without the key and check that nothing crashes and both lists are empty. It should also check that a body with a valid array still fills the lists.